When a SwipeRefreshLoadMoreRecycleLayout is created in code with only a Context, it is never inflated, so its RecyclerView and scroll listener are never set up. Calling setLoadingMore then fails unless the caller manually runs the inflation hook first. A layout built in code should work right away, the same as an inflated one.

Today the Context-only constructor just calls super. The RecyclerView lookup or creation and the recyclerViewScrollListener are only set up in onFinishInflate, and the framework calls that only when the view is inflated from XML. A layout built in code therefore has a null listener, and setLoadingMore dereferences it directly. The comment there says as much: it is valid only after onFinishInflate. The existing test works around this by calling layout.onFinishInflate() by hand after construction.

I'll have the code constructor call onFinishInflate itself. That reuses the logic that finds or adds the RecyclerView instead of duplicating it, and it leaves the XML constructors alone, since inflation already triggers the hook for them. I should still check that onFinishInflate copes when there are no children, and that its super call does nothing harmful this early. It probably creates the RecyclerView in that case. I'll update the comment on setLoadingMore and drop the manual call from the test setUp, so the test now checks that a bare code-constructed layout has a RecyclerView and accepts setLoadingMore.